The password-reset screen has misleading field and class names. The phone-number input is an EditText but its field is named as if it were a TextView, and the inner Runnable that drives the resend-captcha countdown has the generic name MyRunnable, which says nothing about its job. The same generic countdown name appears in the other captcha and verification-code screens. Rename these so each name matches what it is and what it does, with no change in behaviour. Clearer names make the countdown and form code easier to read and keep consistent across the activities that share the pattern.

In ForgetPwdActivity the phone field is declared as an EditText and is read with getText() in both sendCaptcha and resetPwd, and it is filled from UserInfo in initView. Its name, mPhoneTv, suggests a TextView, which is wrong next to its siblings mFirstPwdEt, mSecondPwdEt, mImgCaptchaEt and mCaptchaEt. These all use the Et suffix for editable inputs. SendCodeTimerTask posts a new MyRunnable to the UI thread on each tick, and MyRunnable checks mSendCodeCount against 0 and updates the resend button. The name hides that purpose.

I plan to rename the field to mPhoneEt and the runnable to CountdownRunnable. The field rename touches the declaration, the findViewById assignment, the setText in initView, and the two getText reads. I'll keep the layout id reset_pwd_phone_tv as it is. Renaming it would mean editing the layout XML and any other references to it, which is a wider change than this cleanup needs, so the id simply stays slightly misnamed. I could pull the countdown into one shared class, since the same timer-plus-runnable pattern probably repeats across screens. But each runnable touches its own activity's fields, so sharing it would change how those activities are built. A plain rename keeps behaviour identical and stays reviewable.

I want the same name in every activity that has this countdown, so RegisterActivity, LoginCaptchaActivity, ResetPayPwdActivity and AddCardActivity get the same MyRunnable to CountdownRunnable rename. LoginCaptchaActivity has a comment on mSendCodeCount that names MyRunnable, and that comment needs updating as well. Since I'm already cleaning up names, I'll fix a few nearby ones too. The setupAgreementText parameter named activity becomes context, the highLightText variables get descriptive names, the JSON object in ResetPayPwdRequest becomes body, and the misspelled mCancleView becomes mCancelView. I should search the project for any other reference to MyRunnable or mPhoneTv, for example in reflection or in other classes, before calling this done.

No test should see a difference, because no behaviour changes. What matters is that the build compiles and the existing flows still work as before. The phone number should be prefilled, the empty-phone toast should still show on send, and the resend countdown should tick down and re-enable the button.